The KDoc comments on our Robolectric tests begin with tags like "Job 14:", "Job 22 rule:" or "Rule:". These point to numbering kept somewhere else, and nobody reading the test can look it up. The tags don't help explain the test. They also go stale whenever that numbering changes. I'd like every test's doc comment to open directly with the behaviour it pins down, with the wording otherwise unchanged. This applies to TabsTest and the other test classes that use the same prefixes. Test names, bodies and assertions must not change.

Right now each test in TabsTest has a one-line KDoc that starts with a job number: "Job 14:" on the vertical-tab tests, "Job 15:" on the watermark-tab ones, "Job 16:" on the My-tab ones and "Job 29:" on customerServiceTakesTheStoredUser. The other test classes do the same. HomeTest uses "Job 4", LoginTest "Job 2", VipTest "Job 17", DownLoadTest "Job 7", SourceMaterialTest "Job 8" and EditVideoTest "Job 10"/"Job 11". Some comments use "Rule:", and UtilTest has a mixed "Job 22 rule:". The sentence after the prefix already describes the behaviour on its own. The prefix only points to an outside list, and that list isn't in the repository.

The problem is traceability. The numbers add no meaning a reader can check, and I can't promise they'll stay in sync with anything. So the simplest fix is to delete the prefix and capitalise the first remaining word. I'll leave the rest of each sentence exactly as it is, so the description of what's tested stays the same. One option would be to turn the numbers into a file-level comment or a link. I'm not doing that, because there's nothing in the project to link to. Another option would be to rename the tests to carry the grouping. I'm not doing that either, because renaming creates churn for no gain. The method names already say what each test covers.

There are a few edge cases. Some descriptions begin with an identifier or a Chinese label, where capitalising would be wrong: "freeInit grants…", "generateTime (history durations)…", "HSEvent's payload…" and "联系客服 in the menu…". Those stay exactly as written. The "Job 22 rule:" and "Job 23 rule:" forms need the whole prefix removed, including "rule:", not just the number. I'll also watch for comments where a prefix sits in the middle of the text and not at the start. From the ones I've checked, they all lead.

This isn't limited to TabsTest, so I'll go through every test class in the suite with the same search. That covers VipTest, HomeTest, LoginTest, DownLoadTest, SourceMaterialTest, UtilTest, EditVideoTest and any other file that turns up "Job " or "Rule:" inside a KDoc. Afterwards, a grep for those patterns across the test sources should return nothing. The only thing that should differ is the comment text, and the code itself stays untouched.

There's no behaviour to test here. What matters is that the suite compiles and runs exactly as before. No test names, annotations or assertions change, so the same set of tests should run and pass. If any test reports differently after the edit, that would mean I accidentally touched code outside a comment.